The meeting screen's offline history is read from the database using a channel identifier rather than a key of its own. The stored meeting page should be looked up under its own dedicated key in the content table. Then the cached copy shown on startup and on network failure is really the meeting page, and it cannot clash with channel data.

In `loadMeeting`, a true first argument makes the task call `dbHelper.queryContent(meetingActivity.CHANNEL_ID)` before it fetches from the network. `onPostExecute` uses the same key for its fallback when the result is 0 (no meeting info) or -1 (no network). `meetingActivity` now declares a dedicated constant, `contentId = -100`, described as the meeting page's ID in the content table. So `CHANNEL_ID` is the wrong key. It probably no longer exists on that class at all. The telephone task is moving the same way: it drops term-by-name lookups for `queryContent` with a content-id base.

I'll point both lookups and their comments at `meetingActivity.contentId`. Using a fixed negative id rather than reusing a channel id keeps the page out of real channel rows. The part of the task that saves fetched content still needs a look, to confirm it writes under this same id. Otherwise reads would always miss. A test should cover three cases: an empty store makes the first load fetch from the network; a saved page is returned under -100 on the next load; and a failed fetch still shows that stored page.